The video player screen needs a double-tap seek overlay on top of the player, like the YouTube-style feedback, and the screen's code has to reach it through the layout binding. Today the binding for activity.xml exposes only the player, the brightness text and the volume button. The brightness text and volume button are typed as plain views, so the screen cannot set their text without casting. The binding should type those two as text views and also give typed access to the overlay. Inflation should fail clearly if the overlay is missing from the layout.

The ActivityBinding class currently holds root as a ConstraintLayout, plus playerView as a PlayerView and brightnessText and volumeButton as bare View fields. In bind, it looks up each id with findViewById and breaks to missingId if a view is null. It then throws a NullPointerException naming the missing resource. Because the two controls come back as View, the activity would have to cast them to update their labels. There is also no field for the new double-tap overlay that now sits in the layout.

I keep this binding in the same hand-written style instead of having the activity call findViewById for the overlay itself, the way it still does for videoTitle and the buttons. Keeping the overlay in the binding makes a missing view fail at bind time with the existing error message, rather than surfacing later as a null. So I retype brightnessText and volumeButton to TextView in the fields, the constructor and the local variables in bind, and import android.widget.TextView. I add a youtubeOverlay field of type YouTubeOverlay, which is a FrameLayout subclass holding a player and a performListener. It is looked up by R.id.youtubeOverlay after volumeButton with the same null check, and passed to the constructor as a new last parameter.

The constructor signature changes, so any other caller of it needs a look. The layout must declare a view with id youtubeOverlay of that class, and the brightness and volume ids must really be TextViews. Otherwise the typed findViewById assignment would fail at runtime with a cast error instead of a clean missing-id message. A test should inflate the layout and check that all four views bind with the expected types. It should also check that removing the overlay id produces the "Missing required view with ID:" exception naming youtubeOverlay.